Capturing what a screen looks like during a Robolectric run only works inside the app's start test. That test renders the activity to a PNG and writes a text dump of the visible views and Compose semantics, but all of that logic is private to it. New tests, such as ones that drive the identity SDK's sign-in screens, cannot leave the same evidence of what they show without copying it. Any test holding the shared test driver should be able to record an activity's screen and visible text to a directory of its choice, with the output unchanged.

Today the start test, once the driver has settled, ends view animations on the activity's decor view and asks the driver for any dialog over the activity. It draws the activity's decor view into an ARGB_8888 bitmap the size of that view. If a dialog is showing, it translates the canvas to the dialog window's on-screen location and draws the dialog's decor view on top. It writes screen.png into target/start and then writes views.txt. That file starts with the activity's class name, followed by one indented line per shown view that has text or a content description. Where an AndroidComposeView appears, a marker line stands in, and the text and content descriptions of every Compose root's semantics tree come after. The helpers `dump` and `texts` and the marker constant are all private to that test class.

The sign-in tests I'm adding already build a `StartDriver` and use its `dialog`, `tap`, `type` and `settle`. So the driver is the natural home for this, rather than a separate utility or a base test class. It already owns `endAnimations`, `dialog` and the `ComposeTestRule` needed for `onAllNodes(isRoot())`. I'll add a `record(activity, out)` that does exactly what the start test did and returns `out`, so callers can print its path. Taking the directory as a parameter matters: the start test keeps target/start, and other tests can pick their own place without overwriting it.

I'll move the logic over as it is, not redesign it. The bitmap is still sized to the activity's decor view. The dialog is still drawn only when it has a decor view, offset by its `getLocationOnScreen`. The views list is still built from the activity's decor view plus the dialog's, if any. Compose semantics are still fetched only when some dumped line, trimmed, equals the marker. `dump` and `texts` become private members of the driver, and the marker becomes a private constant in its companion object. The one small shift is that `record` calls `out.mkdirs()` itself, where the start test built the directory with `apply { mkdirs() }`, so callers can pass any fresh directory.

A few edge cases carry over unchanged. Views that are not shown are skipped with their whole subtree. A TextView with empty text falls through to its content description, if it has one. Blank semantics lines are dropped while their children are still walked. If there is no Compose view at all, the semantics query is never made, which keeps `onAllNodes` from running where there are no Compose roots. One quirk stays as it is: when a dialog exists, `root` is the dialog's decor view and is the one drawn after translation. I keep it so the screenshots match what the start test produced.

Elsewhere, the start test shrinks to a single call, `driver.record(activity, File("target/start"))`, and keeps its println. It no longer needs its bitmap, view, semantics and `Duration` imports, or its private helpers, and the driver gains the matching imports. The start test's output directory and file names stay the same, so anything reading target/start/screen.png or views.txt keeps working.

For tests, the start test running unchanged shows the refactor keeps behaviour. A check worth pinning down is that `record` creates a missing directory and returns the same `File`. views.txt should start with the activity's class name and list visible TextView texts. When a dialog shows, such as the wrong-password failure dialog in the sign-in tests, its text should appear in views.txt after the activity's lines.